In the holiday date picker dialog, confirming a date can mark it as a lunar leap month even when the leap-month checkbox is hidden, because a stale checked state is still read. Also, if the solar-to-lunar conversion fails, the dialog carries on with invalid lunar data. The leap flag should follow only a visible checkbox, and a failed conversion should not go on to use bad data.

In the click handler, both the `sure` branch and the branch taken when `btn2.isSelected()` set `leapMonthFlag` from `cb.isChecked()` alone. The checkbox is probably hidden when the chosen month has no leap variant, but its checked state stays behind, so a hidden, stale check still sets the flag. Clearing `cb` each time it is hidden would also work, but every place that hides it would need that, and those places still need a look. Adding a `cb.getVisibility() == View.VISIBLE` test at the two reads fixes it wherever the flag is set.

In the conversion block, `luozhuangLunar.solarToLunar2` sits inside a try/catch that only prints the stack trace. Execution then reads `lunarDate[0]` and `lunarDate[1]`, which may be null or stale. A `break` in the catch leaves the switch case before those reads. Tests should cover a checked but hidden `cb` giving false, a visible checked `cb` giving true, and a conversion failure leaving `curr_year` and `curr_month` unchanged.